The channel dictionary lookup returns the wrong language names. For any channel, the second half of the dictiondatachannel query reads type-0 rows from one hard-coded channel ('ch_ru_euronews') and ignores the requested one. A channel's own languages never show up, and other channels may pick up names that aren't theirs. Each channel should get the language names from its own type-0 rows.

In the content provider, the dictiondatachannel case runs a UNION. The first half joins this channel's dictiondata rows to diction values in the requested language, keyed on selectionArgs[0] and selectionArgs[1]. The second half joins type-0 rows to the language table, but it filters on the literal 'ch_ru_euronews' instead of a parameter. That is the cause. I'll turn that literal into a third placeholder and bind selectionArgs[0] to it again. Repeating the channel id in the argument array is simpler than a numbered parameter such as ?1, and it fits the existing String.valueOf wrapping. The guard stays as it is: selectionArgs still needs at least two entries or the query throws.

The existing CoreDataTest channel test should check this. It should insert a language row ("en", "English"), insert a dictiondata row for ch_a with diction_type 0 pointing at "en", and query dictiondatachannel with ch_a and "en". The returned texts should contain both the diction value "News" and "English". The second one only appears if the second half now filters by the requested channel.